The doc comment on decodeText in ThaiSmartCard claims that Android's converter keeps 0x80-0x9F as C1 controls. Nothing here checks that claim. The comment should state only what the code relies on: the ISO-8859-11 mapping and why the JVM's "TIS620" is avoided.

decodeText builds its string with new String(data, "ISO-8859-11"). It then trims the result, turns '#' between name or address parts into spaces, and drops the 0x90 of a trailing status word. The comment explains the charset choice well: ISO-8859-11 keeps bytes 0x80-0x9F as U+0080-U+009F, while the JVM's "TIS620" maps them to U+FFFD, which the clean-up would not remove. The aside "as Android's converter does" is a claim about platform behaviour. The code doesn't depend on it, and the tests run under Robolectric on the JVM, so they probably can't confirm it either.

I'm only tightening the wording and leaving the reasoning about the two charsets intact. I'm not changing the charset or the clean-up, so behaviour stays the same and no test needs to change. Any existing decoding test still pins the C1 handling. Alongside this I'm tidying the tests to use shared helpers such as waitUntil and launchMainScreen. That work is separate from this comment.